In `fileToHandle` the map that collects the diagnostic fields for the audio_record report is named `oosData`. That name is unclear and doesn't say what the map holds. It should get a plain, descriptive name so the method is easier to read and maintain. The fields that get reported, the handle that is returned and every other behaviour must stay exactly as they are.

`fileToHandle` builds a `HashMap<String, String>`, starts it with the action "ajx.os.fileToHandle", and adds fields depending on the path. For an empty path it adds filePath "isEmpty", reports through `ag.a("native", "audio_record", ...)` and returns -1. For an existing file it records the path, file.length and data.length, reports, increments `CAjxBLBinaryCenter.HANDLE_START` and registers the bytes with `addBinaryDataS`. For a missing file it adds file.exists "false" and reports. The only problem is the local name `oosData`, whose meaning is unclear.

I'll rename it to `data`. The keys, values, report calls and return paths stay the same. The one thing to watch is the existing local `dataBytes`, which holds the file contents. The two names must stay distinct, and the key "data.length" still refers to the byte array's length, not the map's. The variable is local, so nothing else in the project needs to change. Tests should confirm that all three branches report the same fields and return the same handle as before. A compile check should show the rename is complete.